When the game passes a game server URL that cannot be used for a request at all, for example one without a scheme, the login flow can report the link as successful to the game. A request that never reached the server must not look like success. The user should see the error dialog and, after dismissing it, the game should get a cancelled result with error code 2001. The game can then handle the failure instead of going ahead with a link that never happened.

The login test helper always logs in against the mock server's "/link" address. It checks that the request code and the gameServerUrl extra carry through, then builds the main activity from the started intent and plays the store app's answer. Nothing covers a URL the HTTP layer cannot even turn into a request. The error test I have covers a server answering 500, which gives 2002 and an INITIALIZE error report. A malformed URL probably fails while the request is being built or opened, before any status code exists. That failure path seems to fall through to the success result, which I still need to confirm in the request code and fix there.

For the test I want the same store handshake with only the URL changed. So I keep the no-argument loginThroughStore as a thin wrapper around a new overload that takes the URL. The overload checks the passed URL both in login and in the intent extra, and the existing tests keep calling the wrapper unchanged. Copying the handshake into the new test would drift from the helper over time.

The new test logs in with "game.example/link", which has no scheme. It waits for the latest AlertDialog, presses its negative button, and idles the main looper. Then it asserts RESULT_CANCELED and errorCode 2001. I don't assert on a server report here, because a request that cannot be made never reaches the mock server. The fix has to send this case to the same error dialog and cancelled result as other failed requests, and never to the success path.